The ReferFriend state fields have names that say the wrong thing. A flag called "retry fetching" actually toggles the progress indicator. The pending count is called "stats", and the link is called "url". Other view models are being moved to a shared naming vocabulary built on showProgress. ReferFriend should follow it, so screens read the same way and the fields say what they control.

Right now ReferFriendViewModel sets shouldRetryFetchingResponse to true while a fetch is in progress and to false when the fetch fails or the rewards arrive. So it really acts as the loader event, and the retry wording misleads anyone reading the fragment. The other fields have the same problem. showingError marks a fetch failure. stats holds only the pending count, reward holds awarded, tier holds a list of tiers, url is the referral link, and offerVisible means the rewards section should show. I'm renaming them to showProgress, showFetchFailure, pending, tiers, awarded, referLink and showRewards. That matches the showProgress convention now used in the Amazon, Play Store and Diagnostics view models.

This is a pure rename. The showingProgress guard and the event wrapping stay exactly as they are. The state data class and the fragment that observes these fields have to be updated too, along with any tests that reference the old names. Tests should pin down three things: a fetch emits showProgress true, a failure emits showProgress false plus showFetchFailure, and a success fills in pending, total, awarded, tiers, bonus and referLink and emits showRewards.